In the time picker dialog, the method that copies the stored time into the on-screen picker has a misleading name, observeOffline. It has nothing to do with offline state. It is called from the dialog setup and from the "now", "+1 hour" and "+15 minutes" buttons. Anyone reading those call sites is misled about what it does. The name should describe its real job, with no change in behaviour.

Today observeOffline sets the picker's minute from time.getField(12) and its hour from time.getField(11), and it needs timePicker to exist already. The dialog's createPickerView calls it right after it configures 24-hour mode. SetNowClickListener, AddHourClickListener and AddQuarterHourClickListener each call it through owner after replacing owner.time. The name suggests network or connectivity observation, which is wrong and confusing. Renaming it to updateTimePicker says what it does: push time into the picker. The constructor comment that explains the build order mentions the method by name, so that comment has to change too.

This is a pure rename of a package-visible final method. The body, the order of calls and the visibility stay the same, and every caller moves to the new name. The listeners live in other files, so I update all three together, and I still need to search the project for any other reference to the old name. No behaviour changes. A test only needs to confirm that pressing the three buttons still updates the picker's hour and minute, and that the initial time appears when the dialog opens.